The grid types the polyline router lays over a layout graph are unreadable. The grid, row, column and cell classes, and their accessors, have single-letter names such as b(), c(), h() and j(). The same letter means different things on rows and columns, and getters and setters share names. Anyone building a grid for the router, as the router example does, or reading how segments are assigned to rows and columns, has to guess. I want these types and their accessors to have descriptive names, with routing results unchanged.

In `SegmentAssigner.route` I fetch the grid of the context's graph and sort its rows and columns by their given top and left. Then I walk them in order and build one rectangle per cell. The first row starts at its given top. Each later row starts at the previous row's placed y plus its placed height. Columns chain the same way on x and placed width. Each rectangle goes into the store with a `SegmentAssignment` carrying the cell and its indices, and the computed position and extent are written back onto the column and the row. In legacy mode both loops break early. All of that stays, but today it is written as `previousRow.h() + previousRow.c()` against `row.j()`. On a row, `c()` reads y while `c(double)` sets it. On a column, `b()` is x and `i()` is placed width. The old class comments existed only to decode the letters. That is where the confusion comes from.

I'd rather rename the types and accessors in place than add wrappers or more comments. Every caller already goes through these few methods, and the router example has to construct the grid by name anyway. Getter/setter pairs such as `getY`/`setY` and `getPlacedHeight`/`setPlacedHeight` make the chaining here read as what it is. The order of reads and writes has to stay exactly as it is: x is read from the previous column, which has already been written back, and the given top only seeds the first row.

The rename reaches the comparators, which now compare `getLeft` and `getTop`, and `SegmentAssignment`'s cell field. The layout graph needs to expose its grid so the static lookup resolves it, and the example has to use the new names. Other users of the old names probably exist and still need a look. A test should build a small grid with unsorted rows and columns and run routing. It should check that each rectangle starts at the previous placed edge, or at the given top or left for the first, and that the same column and row pair always yields the same cell.